Injection helpers exist today only as extension functions on View and Context, published under a file-level JVM name. New fragments and custom views need to obtain the Dagger injector through one explicit, discoverable entry point. That entry point should be `InjectionUtil.androidInjector(...)`, callable from both Kotlin and Java with the same name.

Right now the file carries `@file:JvmName("InjectionUtil")` and defines `View.androidInjector()` and `Context.androidInjector()` as top-level extensions. They delegate to `findHasAndroidInjectorForView` and `findHasAndroidInjector` and return that holder's `androidInjector()`. From Kotlin, callers write `this.androidInjector()` and have to import the extension. From Java, the call is a static on a class that exists only through the annotation. The new screens, such as the OK/Cancel dialog, the feature intro item view and the all-themes fragment, want to call `InjectionUtil.androidInjector(context)` and `InjectionUtil.androidInjector(this)` directly.

I'll turn the two extensions into overloads on an `object InjectionUtil` that take `view: View` and `context: Context` as plain parameters, and drop the `JvmName`. The lookup helpers stay top-level and are untouched. The overloads need no extra disambiguation, because a View is not a Context. Existing callers of the extension form elsewhere probably need updating and are worth a search. Java callers would now go through `InjectionUtil.INSTANCE`, since I'm not adding `@JvmStatic`. A test should confirm that both overloads return the injector from the found `HasAndroidInjector`.